The personal album screen has several loading problems. A user with more than 99 albums sees only the first page in the navigation list, because nothing fetches the rest. Opening an album resets its saved sort order to shooting time, so the user's choice is lost. Large albums keep reporting more photos long after the last one. A timer can fire after the screen is gone and crash. I want every album listed, the chosen sort kept, paging to stop at the real end, and no crash after leaving the screen.

In the tag callback, a page with fewer than 99 entries is treated as the last one and ends in notAlbumsView, as the comment says. A full page only increments pageNum and then returns. Nothing issues a second query, so albums beyond the first 99 never appear. The fix that fits the existing flow is to call queryUserTags again right after pageNum++, so each full page leads to the next request until a short page arrives. A page of exactly 99 followed by an empty page still ends correctly, because the empty page is shorter than 99. I prefer this to raising the page size, since no single size would cover every account.

When an album is opened, the code writes 1 under currentTag.tagID, and showFilterMenu reads that same key as the saved sort. That wipes a stored 0 (upload time) every time. I want to read the key with 1 as the default and write back what comes out, so a new album still gets shooting time and an existing choice survives. hasMoreData has a similar problem: for ordinary tags it compares pageSize to albumTotal. pageSize does not move, so any album with at least 200 photos always reports more data. Comparing endIndex, the end of the current window, makes the answer depend on how far loading has got. With the window 1–200, an album of 350 still reports more data, and with 201–400 it no longer does. The special all-photos tag keeps its abumUpdate rule.

On lifecycle: the TimerTask calls getActivity().runOnUiThread from the timer thread, and getActivity() can be null once the fragment has detached. I'll read it into a local and return if it is null. I'll also cancel navTimer in the teardown next to the uiHandler cleanup, so no later tasks run against a dead view. Whether navTimer can be null at that point, or is used again after a cancel, still needs a look, because a cancelled java.util.Timer rejects new schedules.

A test should pin down the paging: seed 98 extra albums alongside 家人 and 生日, making 100, which is more than one page of 99. Then open the album screen and wait until the navigation list holds 101 items, 所有云照片 plus all 100 albums. Assertions that the sort is kept and that paging stops at the window end would also help.